The test Javadoc comments in the Youcai data tests begin with internal tracking codes such as "E12:" and "E12/D1:". These mean nothing to someone reading the code later. The comments should describe the behaviour in plain words, without the labels.

The Javadoc on dataHubSectionsOpenTheirLists starts with "E12:", and the one on dataHubSearchFindsReports starts with "E12/D1:". The rest of each comment already says what the test checks. For the first, the report and research sections show, and 更多 opens the trend reports and research events. For the second, the search box opens the full search on 找研报. The codes are probably references to a planning document. They tell a reader nothing about what the test does, and they go stale once that document moves. I remove the prefixes and capitalise the first word of the remaining sentence, leaving the wording otherwise unchanged.

I am not renaming any tests or touching any test bodies, so nothing behavioural moves. Other test classes probably use the same prefixes and should get the same cleanup so the style stays consistent. No new test is needed, because this only changes comments.